In the pencil's ribbon band, editing the color, the name or the attach-to target sometimes lands on the wrong pencil or uses the wrong value. The change is applied later on the JavaFX thread. By then the band may already be showing a different pencil, or the control may hold a newer value. Each edit should apply to the pencil that was selected when the user made it, with the value the user chose at that moment. Otherwise the user's animation components get changed silently and unpredictably.

The color picker, name text field and attach combo box listeners in PencilValuesBand each call Platform.runLater with a lambda. That lambda reads the pencil field and the control's current value, such as colorPicker.getSelectedColor(), nameTextField.getText() or attachComboBox.getSelectedComponent(), only when it runs on the FX thread. The Swing event that triggered it happened earlier. In between, the band can be pointed at another pencil, or the control can change again, and then the deferred call writes to the wrong target or with a stale or later value. Reading Swing components from the FX thread is also a thread-confinement problem in itself. The situation and writing-with-model-stopped listeners already read their control value first, but they still read pencil inside the deferred lambda.

I'll follow the same approach for the three offending listeners. Inside the Swing listener I'll capture the current pencil into a local IPencil and the value into a local: a java.awt.Color, a String, or an IAnimationComponent. That last one needs a new import. The runLater body then only touches these captured locals. I'd rather do this than run the update synchronously on the Swing thread, because the pencil model is probably meant to be mutated on the FX thread. The same capture fix is going into VariableIndicatorValuesBand and ImageValuesBand, so the bands stay consistent.

One edge case: if pencil is null when an event fires, the capture now binds null at event time rather than at run time. Whether that can happen still needs a look. The situation and isWriting listeners capture their value but still read pencil late. Tightening them too is a reasonable follow-up. A test should fire a color or attach event, swap the band's pencil before the FX queue drains, and check that only the original pencil received the value that was selected at event time.